The side scroll menu RecyclerView subscribes to the mode state machine's menu selection stream when it is initialised and never unsubscribes. Once the view is removed from the window, the subscription keeps it alive and keeps changing its visibility, which leaks the view and its context. The subscription should be tied to the view's time on screen and resume if the view is attached again.

Right now init() subscribes to modeStateMachine.getChangeMenuSelectionObservable() with doOnNext(setVisibilityBasedOnMenuChoice) and throws away the result of subscribe(). Nothing can dispose it. The observable probably outlives the view, so it holds a reference through the method reference to this view and keeps calling setVisibility on a detached view. I'll keep the returned Disposable in a field. In onDetachedFromWindow I'll dispose it before calling super, with a null check in case init never ran. In onAttachedToWindow I'll call init() again if the field is null or already disposed, so a view that is detached and reattached, as can happen during RecyclerView or fragment view changes, starts receiving selections again.

I'm tying this to attach and detach, not to a lifecycle owner, because the view has no lifecycle access and these callbacks are the natural view-level hooks. The null-or-disposed guard keeps the first attach from subscribing a second time when a constructor has already subscribed. One edge case stays open: if modeStateMachine is null when init runs, it still throws just as it does now. I haven't checked how the field gets assigned, so that needs a look. A test should detach the view and check that emissions no longer change its visibility. It should then reattach the view and check that they do again, with exactly one active subscription.